The BswM allocator code has unclear or misspelled local names. One example is the lambda parameter "groupReferencies" in ActionAllocator's PDU group handling. Another is a vague "item" variable in ActionListAllocator. Rename them so they read correctly and say what they hold, with no change in behavior.

In ActionAllocator, two Optional chains read "BswMDisabledPduGroupRef" and "BswMEnabledPduGroupRef" from ctrSelectedAction. Each maps the container through a lambda parameter named groupReferencies, streams its any.getEntries(), and pulls each ref's value. The spelling "Referencies" is a typo. I fix it to groupReferences in both chains so they still match. The parameter is local to each lambda, so renaming it cannot shadow anything or change what the chain does.

In ActionListAllocator, the variable item actually holds the "BswMActionListItem" container, not a single item. That is confusing next to the loop variable ctrActionListItem. Calling it ctrActionListItems fits the ctr prefix used elsewhere. The null check and the loop over its entries need to use the new name too. Other files in this cleanup probably need the same treatment, and I should check them. These are pure renames, so a test only needs to confirm that the allocated actions and action lists stay the same for existing configurations.